Several helpers on the shared web view fragment base class carry a "2" suffix (onReceivedTitle2, onShowFileChooser2, reloadPage2). The names say nothing about what the helpers do, and they are easy to mistake for WebChromeClient overrides. Give them descriptive names and keep every caller working.

In CommonSystemWebViewFragment, the anonymous WebChromeClient overrides onReceivedTitle and onShowFileChooser. Each override hands off to a base-class helper that has almost the same name plus a "2": onReceivedTitle2(title), and onShowFileChooser2 with the intent from fileChooserParams?.createIntent(). Because the names are so close, a reader can easily take the helper for a second override. The base class also has reloadPage2, which the network-connected bus event calls.

I will rename them in CommonWebViewFragment to handleReceivedTitle, handleShowFileChooser and reloadWebPage. Then I update the two delegations here and the reload call inside onMsgEvent. The bodies stay as they are, so the blank-url and title filtering and the file chooser return value behave exactly as before. Other subclasses or callers in the project probably use the old names too, so I still need to search the project for all of them. The compiler will catch any I miss. A test only needs to confirm that titles and file-chooser results still reach the base logic.